Tapping a video in the library, or in the private-videos vault, starts playback but shows nothing: there is no screen with the picture and no way to reach the A–B loop while watching. Users need to see the playing video, open its loop from there, and have going back stop playback.

Right now the item tap in VideoFragment only calls PlayerHelper.getInstance(...).play(video), and a failure shows the video_play_failed toast. EncryptActivity's adapter callback does the same. Neither opens anything visual, and PlayerHelper has no way to hand the MediaPlayer a surface, so the video has nowhere to draw. The fix is a small player screen. It hosts a SurfaceView whose holder is passed to the player through a new setDisplay call, which gets null when the surface is destroyed. Its title is the current video, and a menu item opens CycleDialog. When the screen is finishing, it releases the player. Both tap sites call play first and then start that screen. That keeps PlayerHelper as the single owner of playback, so I'm not threading the video through intent extras.

In the fragment, the start call goes inside the existing try, after play. If play throws, the screen never opens and the toast still shows. Release happens only when isFinishing is true, so a rotation won't stop playback. The test taps a row and checks that the started intent targets the player screen. It then fires surfaceCreated and asserts that the holder reaches the MediaPlayer, checks that the title is "alpha", marks a loop through the dialog, presses back, destroys the screen, and expects getCurrentVideo to be null. The test helper's find needs a type parameter so it can locate the SurfaceView.